The pull-to-refresh recycler fragment still calls Fragment members through short, unclear names (J0() for resources, E() for the host activity). Sibling fragments now use the standard AndroidX names, and this one should match so it reads clearly and stays consistent across the codebase.

In initPullLayout, BasePullRecyclerFragment reads pull_refresh_color through J0().getColor(...) for both the prompt text and the ring. In the refresh callback it passes E() to DialogHelper.showNoNetworkDialog when the network is down. These calls appear to be the fragment's resources and host activity under opaque names. The same substitution is going into BasePullListFragment, BasePullLoadRecyclerFragment, HelpCenterFragment and others. J0() becomes getResources() and E() becomes getActivity(), and the sibling pull fragments also rename t1() to onDestroy(). This file should follow suit rather than keep its own aliases.

The change is a straight rename, so behavior should not move. getActivity() can still return null after detach, just as E() probably could. I leave that as it is rather than switch to requireActivity() here, since that would change semantics. I still need to confirm that no other short-named Fragment calls or overrides remain in this class. A test should check that the refresh colors are applied and that the no-network dialog appears when offline.